The permission helper calls its permission library through short, cryptic names such as `v`, `g_2`, `v.d`, `v.l`, `b` and `a`. Its comments repeat those names. Nobody reading it can tell which call checks a grant, which starts the request, or which opens the settings screen. It should use the permission library's real public class, method and callback names, in both the activity and fragment overloads, and the comments should say the same. Behaviour must not change: the hint dialog first, the immediate run when already granted, the denied toast, and the jump-to-settings dialog.

Today both `requestPermission` overloads follow the same two-step flow. When `readyJump` is false and `v.d(..., perms)` reports the permissions are not yet held, they show the hint dialog. Its confirm listener re-enters with `readyJump` set to true. When `v.d` passes, `task.execute()` runs at once. Otherwise they build a request with `v.l(...)`, pass the permissions through `f`, and start it with `g`, handing in an anonymous `g_2`. In that callback, `b` runs the task only when `allGranted` and otherwise toasts `deniedInfo`. `a` shows the jump-tip dialog when `doNeverAskAgain` is true, and otherwise toasts `deniedInfo`. The jump-tip confirm calls `v.h(act, permissions)` for the activity and `v.j(fragment, permissions)` for the fragment.

The problem is readability, not logic. Names like `v`, `g_2`, `f`, `g`, `b` and `a` carry no meaning, so the only way to know what each call does is to check it against the library. The class comments are written in the same terms. One of them also says denied info goes to `m.h`, while the code actually calls `ToastUtils.show`, so that comment is already misleading. Other files get the same treatment, such as the upload manager and the image loader, which move to the Qiniu and Glide names. So this is part of making the project use each library's real API throughout.

I'm choosing a strict one-to-one rename over a restructure. `v.d` becomes `XXPermissions.isGranted`, `v.l` becomes `XXPermissions.with`, `f` becomes `permission` and `g` becomes `request`. The callback type becomes `OnPermissionCallback`, with `onGranted` and `onDenied`, and both `v.h` and `v.j` become `startPermissionActivity`. I could chain the builder calls, or fold the two overloads into one helper taking a context. But that would mix a behaviour-affecting refactor into a rename, and it would make the result harder to check against the current flow. I keep the separate `request` variable, the same branch order and the same dialogs.

The fragment path needs care. `v.h` takes the activity and `v.j` takes the fragment, so they are probably different overloads. I map the fragment case to the `startPermissionActivity` overload that takes the fragment itself, not its context, so the settings result probably still routes back to the fragment. `requireContext()` still throws if the fragment is detached, and I leave that alone. The `readyJump` re-entry still depends only on confirm; cancel does nothing, as before.

Beyond this file, the build has to resolve the library's public package. Whether the dependency declaration and any keep rules already cover it still needs a look. Any other callers of the old aliased permission classes elsewhere in the project need the same rename. I also update the comments so they name `isGranted`, `onGranted`, `onDenied`, `ToastUtils.show` and `startPermissionActivity`, and drop `m.h`.

A test should pin the four outcomes for both overloads:
- When permissions are already granted, the task runs with no dialog and no request.
- When they are not granted and `readyJump` is false, only the hint dialog appears.
- A partial grant toasts `deniedInfo` and does not run the task.
- A never-ask-again denial shows the jump-tip dialog, whose confirm opens the permission settings with exactly the refused list, passing the fragment in the fragment overload.